The view callback that the customer presenter calls after a follow-up saves is named hideClientLoading. Its implementation does much more than hide a loader. It dismisses the dialog, posts a ClientFollowAddEvent so lists refresh, and finishes the screen. The name misleads readers and implementers, so the callback should be named for the event it marks.

In CustomerPresenterImpl, two success callbacks call view.hideClientLoading() on the ClientDetailView after a null check. The failure path deliberately skips that call and shows the notice as a tip. In ClientFollowInputActivity, the override dismisses loadingDialog, posts ClientFollowAddEvent, and finishes. That makes it the "follow-up saved" handler, but the name suggests it only hides a loader. Someone could easily call it on a failure path, or from a load flow, and fire a spurious refresh event. I could split it into a pure hide method plus a separate saved hook. But the presenter never hides loading without also signalling success, so renaming it to onFollowUpSaved is simpler and describes what the call means.

The interface method, both presenter call sites, the failure comment and the activity override all have to change together. Any other ClientDetailView implementers probably need the same update, and I still need to check for them. A test should confirm that onFollowUpSaved fires only on success and never from onFail.